When the add-allocation screen opens with an expired token and no network, the token refresh failing already leaves no dialog. But if the permission check call (the HasNewAuth request) also fails on the network, the screen should still close cleanly. It should show no stray dialog and tell the user there is no network, instead of hanging or failing silently.

The current test signs in, corrupts ACCESS_TOKEN, and wraps the OkGo client with an interceptor that throws an IOException for any path ending in "/Token/Get". It then launches AddAllocationActivity and asserts that no dialog is left showing. That covers the refresh failing. It does not cover the permission request itself failing on the network. The activity probably reacts to that failure without closing itself or without telling the user, so I need to look at its HasNewAuth error callback. It should finish the screen and toast R.string.warm_not_net.

For the test, I'll keep one interceptor but have it check a mutable list of failing paths. That lets the second launch extend the failure to "/HasNewAuth" without rebuilding the client. The finally block still restores the original client. The new case should pin down two things: no dialog is showing after settling, and the latest toast text equals the activity's warm_not_net string. The token-refresh-only case stays first and keeps its existing assertion.